The emoji-aware delete handlers in FreshActivity, ChatActivity, HomeActivity and the other screens with emoji input each build the simulated delete key press in three lines of throwaway locals. The pattern repeats twice per handler and hides a simple action. These handlers should be tidied for readability, with no change in behaviour.

Today the delete handler in FreshActivity checks whether the text ends in "]". If it does and a "[" comes before it, the handler cuts from the last "[" to the end. If there is no "[", or the last character is something else, it sends one KEYCODE_DEL press to the EditText through onKeyDown. Each of those key-press paths declares local `action` and `code` variables only to pass them straight into `new KeyEvent`. Those locals add nothing. They also repeat in every activity that copied this handler.

I'll inline `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` into the constructor call, in both places per method, in each copy. I'm not pulling the handler into a shared helper now. The copies differ in how they reach the edit text, for example `emotionMainFragment.getEditText()` versus `etContent`, and this is meant to stay a low-risk cleanup. The event built is identical, so a test should only confirm that the existing behaviour is unchanged. Deleting "]" with no "[" before it, deleting "[tag]", and deleting an ordinary character should each still work.